The interstitial promo screen does not build or bind. The fragment points at a layout and at view ids (promoted_layout, message, get_it, close) that are not in the app's generated resource table. Its ButterKnife and Phrase calls use unclear single-letter method names that do not match those libraries' API. The screen should inflate its real layout, bind the promo area, message, install button and close control, and show the message with its line break.

Today `InterstitialFragment` inflates `R.layout.fragment_interstitial` and injects from `R.id.promoted_layout`, `R.id.message`, `R.id.get_it` and `R.id.close`. None of these ids exist in the generated R, which instead declares `promoted_app_layout`, `interstitial_message`, `install_button` and `close_interstitial`. The layout is probably `promoted_app`, but I still need to check that. `ButterKnife.a` and the `Phrase.a(...).a(...).a()` chain are unclear. Those libraries' API is `ButterKnife.inject` and `Phrase.from/put/format`, so I switch to those. I could rename the XML resources to the old names instead. But R is regenerated from the resources and must match the compiled table, so pointing the code at the existing names is the smaller and steadier fix. The message text, `enterAnimator` usage and the tracking string "Get it app" stay as they are.

The generated `InterstitialFragment$$ViewInjector` has to move in step. It needs the same ids, `findRequiredView`, and `ButterKnife.Finder` in place of `ButterKnife$Finder`, or it does not build. `SuggestOnExitFragment` and `MainFragment` have the same kind of mismatch and need the same treatment. The promo area and the close control must both still reach `closeInterstital`, each through a debouncing listener. A test should inflate the fragment and check that every bound field is non-null. It should check that tapping the install button runs `installPromoted` and that tapping close or the promo area triggers a back press. It should also check that the message text has a real newline where `new_line` was.